The metric calculator computes its results (post length, concrete bags, floor fixings, joist fixings, bearer fixings and project time) in local variables whose names say something else. A variable called `posts` holds concrete bags, `joistspacing` and `bearerspacing` hold fixing counts, `postrice` holds project time, and `postnogridstriggs` and `boardrun1` are hard to read at all. This makes the calculation code easy to misread and risky to edit. The variables should be named for what they hold. Every calculated and displayed value must stay exactly as it is now.

In the non-empty branch of the metric calculation, two `double` declarations introduce the working values, and six blocks then each compute a result by `selectedType` and write it to a field. `postnogridstriggs` is the grid count times height plus depth, and it goes into `mEditPosts` with three decimals. `posts` is the grid count times an integer setting (`getF1` or `getF11`), and it fills `mEditConcrete`. `boardrun1` fills `mEditFloorFixings`. `joistspacing` fills `mEditJoistFixings`, and `bearerspacing` fills `mEditBearerFixings`. `postrice` is area times a per-type factor, and it fills `mEditProjectTime`. Each variable is read only by the one `setText` that follows its block, so the field it feeds shows its real meaning. Only the name is wrong.

The names cause the trouble. Someone reading `joistspacing = ... * getF3()` will assume a spacing when it is a fixing count. The spacings are the `getF6`/`getF7` divisors inside the same expression. `posts` sits next to `mEditPosts` but feeds the concrete field instead. I'll rename each variable after the field it fills: `postlength`, `concretebags`, `floorfixings`, `joistfixings`, `bearerfixings` and `projecttime`. `area`, `boardrun`, `joist` and `bearer` keep their names.

I could go further and pull each result into its own method, or gather them in a small result object. The code invites that, because the strip, sheet and no-flooring branches repeat the grid count many times. But that restructuring would change the shape of the arithmetic, and it would be harder to check that every expression is untouched. A pure rename can be checked one name at a time against the same formulas. It keeps the initial values (`= 0` where they exist now) and every formula and format string as they are. Refactoring the formulas can come later, once the names say what they mean.

All of these are locals of this one method, so no other code can refer to them. What needs care is catching every use inside the method: the declaration, each branch of each `if`/`else if`/`else`, and each `setText`. A missed use either fails to compile or, worse, leaves a stale name in place. The comments near these blocks describe behaviour and don't use the old names, so they stay as they are. In the imperial calculator, the same cleanup probably goes with this change. The `Ans5`…`Ans17` fields become names based on spacing in inches, and the comments that mention `Ans7`, `Ans8` and `Ans17` have to be updated so they don't point at names that no longer exist.

For edge cases, behaviour must match exactly, including the odd spots. The post length is still formatted from `postlength * 10 / 10`. The concrete value is still rounded to one decimal and printed with `%.0f`. The `Integer.parseInt` on `getF1`/`getF11` stays, so a setting that isn't a whole number still fails as it does now. The `selectedType` else branches keep giving 0 for post length, concrete bags, floor fixings, bearer fixings and project time. Joist fixings keep their own else formula with the `+ 1` on the length count.

A test should pin the displayed outputs for each `selectedType` with fixed settings, and show they are identical before and after. The examples in the comments are good anchors. A 4 × 5 area with a divisor of 1.8 and height and depth of 0.6 should show 19.200. Sixteen grid points with a multiplier of 2 should show a concrete value of 32. The strip-flooring example should show floor fixings of 1011. One case per flooring type, checking all six fields, will catch any variable swapped by mistake.